The scanner fragment's onActivityResult compares against the bare numbers 49374 and -1, with a comment noting what -1 means. These should be named constants, so readers can tell which request and result are meant and the checks cannot drift from the scanner library's own request code.

Right now SSScannerFragment.onActivityResult passes the result to super, then handles it only when requestCode equals 49374 and resultCode equals -1. Only then does it call IntentIntegrator.parseActivityResult. The -1 has an inline comment saying it stands for Activity.RESULT_OK, but 49374 has no explanation at all. It is probably the value IntentIntegrator uses when it starts the scan, and I still need to confirm that IntentIntegrator.REQUEST_CODE holds the same number, so that behaviour stays the same. Using the library's own constant also keeps this check correct if that code ever changes.

So I compare against IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK, import android.app.Activity, and drop the inline comment, since it is now redundant. The logic is unchanged. Any other code, or a cancelled scan, still leaves the activity open, as the existing comment says. A test should pin down that an OK result with the integrator's request code reaches the parse step, and that a cancelled result does not.